Cloning a Line throws NullPointerException whenever any of its ten fields is unset. Callers can only copy a fully populated line, and partially filled lines do come up while records are being built or read. The same failure affects the other value objects, such as Invoice, Doctotals, Header, Salestotals and Taxcodedetails. Cloning should work on any Line. An unset field should stay unset in the copy, and every set field should still be copied deeply.

Right now Line.clone calls super.clone. It then replaces each field with a fresh object: a new Integer from intValue, a new String, or a cast clone of the Date. Every one of those calls dereferences the getter result, so a single null field among posnumber, invoiceno, invoicedate, linenumber, productcode, productdescription, quantity, unitofmeasure, unitprice or saleamount throws NullPointerException. The comment even says all ten fields must be set first. That precondition is the whole problem.

The fix I want is to guard each replacement with a null check on the getter. When a field is null, super.clone has already copied the null reference into the copy, so skipping the setter leaves it null. That is exactly the result we want, and it needs no else branch. I considered putting the null handling in a helper, but the casts and constructors differ per type, and sibling classes such as Invoice, Doctotals and Header use the same one-line-per-field style. Keeping inline guards matches them. The invoicedate clone has to stay, because Date is mutable. Its comment about setTime still applies, and I'll replace the "must be set" comment.

The same guard is needed in the other value classes, so they stay consistent. Tests should clone a Line with every field null and with a mix of null and set fields. They should check that null fields stay null and set fields compare equal. They should also confirm that the copy's invoicedate is a different object, so calling setTime on it leaves the original unchanged.